Course cards in the live coaching list show stale state after they are recycled during scrolling. A card can keep the course logo from a previous course, lose its progress bar and percentage for good, keep an expiry line that belongs to another course, or have its "continue" CTA stay hidden because an earlier card was for a course that had not started. Tapping an assignment row whose module bundle is missing also crashes the app. Each card should show only what its own course implies, however the holder was reused, and tapping an incomplete assignment must not crash.

`LiveCoachingViewHolder` binds a `CourseCardBinding` that RecyclerView reuses. Several bind paths write a view's state in only one direction. In `bindProgress`, the else branch sets `percentCompleteText` and `progressBar` to GONE, but the branch that handles a non-null `totalModules` only sets text, max and progress, never visibility. Once a card has bound a course without modules, every later course bound into that holder has its progress hidden. The existing comments already admit this. The other views have the same flaw. `courseCtaText` is set INVISIBLE for a course that has not started and is never made visible again. `courseExpiryText` is only changed inside the skill-course branch. `bindLogo` does nothing when `courseLogo` is null, so the ImageView keeps the previous course's image.

For progress, I set both views to VISIBLE at the top of the non-null branch, next to the GONE in the else branch, so each path sets the state it needs. For the CTA, resetting it to VISIBLE early in the module-binding method is simpler than adding a setter to every state branch. That method already begins by clearing `moduleRoot` for the same recycling reason, and the not-started branch then hides the CTA again. For non-skill courses I hide `courseExpiryText` with GONE. The skill branch already chooses its own visibility in each case, so only the non-skill path needs this. GONE seems better than INVISIBLE here because a non-skill course has no expiry at all. The skill branch uses INVISIBLE, probably to keep spacing, and I leave that as it is. I should still check the layout to see whether collapsing this view moves anything else on the card.

For the logo, the non-null path loads through some helper with `ensureHttpsUrl(courseLogo)`. I don't know for sure that the helper uses Glide, but Glide is the likely loader. In the null case, `Glide.with(view).clear(view)` both cancels a load still in flight for the previous item and clears the drawable. Only setting the image to null would let a slow pending request fill the view later with the wrong logo. That needs a new Glide import, and the doc comment on `bindLogo` has to describe the new behaviour. If the helper turns out not to be Glide-backed, clear would still reset the view but might not cancel that load, so I want to confirm this.

The assignment row click handler does `any.selvoLiaModuleBundle!!`, which throws when the bundle is null. The comment there says the other row types skip opening in that case. I follow that pattern: take the bundle into a local and build `AssignmentModuleParams` and call `BaseCourseModule.initBaseCourseValtaRa` only when it is non-null. I keep `trackModuleClicked` outside the check so the tap is still recorded, which is how the call sits now. I should compare this with what the other row types do about tracking when they skip.

The existing comments that describe the old one-way behaviour become wrong, so I rewrite them to say where the visible state now gets restored.

Tests should bind one holder several times in a row and check the result. First bind a course with null `totalModules`, then one with modules, and check that the progress views are visible. Bind a not-started course, then an ongoing one, and check that `courseCtaText` is visible. Bind a skill course that shows an expiry, then a non-skill course, and check that the expiry is gone. Bind a course with a logo, then one with a null logo, and check that the ImageView has no drawable. Separately, click an assignment row with a null bundle and check that nothing throws and the click is still tracked.